The test helpers for finding views repeat the same depth-first walk of the view tree. The map activity test has its own recursive search for the WebView, and the main activity test has another for text views. I want a single shared traversal so that the view-lookup logic lives in one place and the tests stay small.

MapActivityTest.webView walks the decor view recursively. It returns the view if it is a WebView and otherwise descends into ViewGroup children. MainActivityTest.find(View, String) does the same walk, except its test is "a TextView whose text or hint starts with the given text." The only difference between the two is the match condition. I'll make the walk generic in MainActivityTest as find(View, Predicate<View>). It stays depth-first, returns the first match, and returns null when nothing matches. The string overload then just delegates with a lambda.

MapActivityTest.webView becomes a one-liner that passes an instanceof WebView predicate. Its private helper and the View and ViewGroup imports are no longer needed, so they go. The unchecked cast now sits in one place. Behaviour should not change: the root is checked before its children, and traversal order is the same as before. The existing tests that use webView and find act as the check.